On the pay screen numpad, the preset amount buttons (the predefined tip labels) pile up each time the view lays itself out again. Each pass adds a fresh set without removing the earlier ones, so duplicate, overlapping buttons build up. Each layout should show exactly one set of presets, matching the current list.

In the layout routine of MPPayScreenNumPadView, when preAmtStrings is not empty, the loop builds a new MaterialTextView for each MPPredefinedTipDM and calls addView on it. Nothing removes the buttons from an earlier pass, so every re-layout stacks another full set of children on top of the old ones. That wastes views and probably leaves stale labels and click targets behind if the preset list changes.

The simplest fix is to track the buttons this routine creates and remove those before it builds new ones. I want to remove only that set, not call removeAllViews, since the numpad holds other children that must stay. I do the cleanup before the preAmtStrings.isNotEmpty() check, so that an emptied list also clears old buttons. A test should run the layout twice and check that the child count grows by only one set of presets. It should also check that going to an empty list leaves no preset buttons behind.